Several fields in the renderer and menu code have names that say nothing about what they hold. The clearest case is the selected-gun index, which is called `left`, and others include `str1`, `str2`, `SP1`, `bi` and `bl`. The fields should be named for what they mean, with behaviour unchanged, so the code and its tests read clearly.

Today the gun picker on the menu screen stores its choice in an int named `left` on Group. The left arrow at -0.11, -0.225 decrements it and wraps from below 0 to 2. The right arrow at 0.92, -0.225 increments it and wraps from above 2 to 0. The draw switch uses it to index `mGR.mGun`. The name reads like a direction rather than a gun number, and the test that covers it inherits the confusion: its expected sequence array is also called `left`. I'm renaming the field to `gunNo`. Alongside it I'm giving the renderer's ad strings and bitmaps and its planes descriptive names. This is a pure rename; the wrap bounds and tap coordinates stay the same.

Every reference has to move together, or the build breaks. That includes Play's status string, Start's `unloadImages` call on the old `SP1`, Game's reset of the two ad strings, and the StartTest regex that exempts certain SimplePlane fields by name. In the menu test I'm renaming the local array to `guns` and asserting on `root().gunNo`. The cycle 2, 1, 0, 2 going left, then 0 and 1 going right, still pins down the wrap in both directions.